In the branch locator screen, a saved state is never restored if it happens to be the first entry in the states list. The state label stays empty, its districts are not loaded and the reset labels are not applied, so the user is treated as if no state had been saved. The first state should be restored exactly like any other. The "nothing saved or nothing matched" case should still leave the state unset.

When the states master list is parsed, each state's id is compared with the stored `stateId`, which defaults to "0" when nothing is saved. On a match, `selectedStateIndex` is set to the loop index `i`. Otherwise the field keeps its initial value of 0. After a successful load, the code applies the state, its district list and the reset labels only when `selectedStateIndex!=0`. The problem is that 0 means two things: "no match" and "the first state matched". So a user whose saved state sits at position 0 never gets it restored.

The fix is to give "no match" a value that cannot be a real list position. I'll start `selectedStateIndex` at -1 and test `!=-1` in the success branch. I also need to update the two comments that describe the sentinel. I could add a separate boolean for "matched", but that would be a second field kept in step with the index. -1 is the usual Java way to say "not found" for an index, so I prefer it.

Edge cases: the field is only assigned on a match and is otherwise left alone, so a later reload that finds no match keeps the earlier index. That part stays unchanged, and I should check it is intended. Any other code that reads `selectedStateIndex` and treats 0 as "none", or indexes a list with it without a guard, probably needs a look now that -1 is possible. A test should cover three cases: the saved state at index 0 is restored, a saved state at a later index is still restored, and an unmatched or default "0" id leaves the state label untouched.